Today, `CloudComposable` has no entry point for showing a configuration owner's cloud binding details as a dialog. Callers can draw the details card only when they already hold a `CloudBindingDetailsPresentation`. We want a way to open those details in a dialog from the account state and the owner. It should only draw while the binding still belongs to the account, and it should confirm, dismiss, and close on back.

Right now `showModelDetailDialog` only forwards a ready-made `CloudBindingDetailsPresentation` to `BindingDetailsCard`. Nothing takes an `AccountChatState` plus a `CloudBindingDetailsOwner` and wraps the card in a dialog. I'll add `showCloudActions`, which calls `Widgets.dialog` with onDismiss, passes true (probably so back dismisses it), and uses a `CloudBindingDetailsLambda` of kind 0 as the content. That lambda checks the binding still belongs to the account before drawing the card, so a binding that moves away while the dialog is open isn't drawn against the wrong account. Putting the check in the content lambda, rather than in every caller, keeps it in one place.

onDismiss and onConfirm arrive as Object and are cast to `J1.a_2`, so callers must pass that type. The `defaultMask` and `changed` parameters go unused in the body for now. Confirm-side callers probably use `ResetStateAction` so the held value is cleared before the action runs. Tests should pin down three things: confirm runs onConfirm, dismiss and back both run onDismiss, and no card is drawn once the binding has left the account.